The book-browsing activity is full of redundant string handling. It calls toString() on values that are already strings, such as zip entry names and absolute paths. It builds the data-root path by prefixing an empty string to tempdir, and one history update ends in a stray double semicolon. This noise makes the navigation and extraction code harder to read, and it hides whether tempdir is really used as a plain string. I want this tidied so the code reads plainly, with no change to how browsing, history, Back/Up handling, extraction logging or opening a book behave.

The activity extracts zip entries and logs entries it skips because the file on disk already has the same size. For those log messages it calls entry.getName().toString(), and the name is probably already a String. The Up button and the Back handler compare currentDirectory.getAbsolutePath() against the empty string concatenated with tempdir. Startup and the failure path of browseTo build new File objects from that same concatenation. The history array and tvtemp store getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. There is also indexofhistorypath++;; with an empty statement after it.

None of this is a behavioural bug. It is redundancy that makes a reader wonder whether tempdir is something other than a String. Since new File and equalsIgnoreCase both take a String, passing tempdir directly only compiles if tempdir is declared as a String. That is what I expect, but I still need to check its declaration. If it were some other type, the empty-string prefix would be doing a real conversion and I would leave those sites alone.

The one edge case where dropping the prefix could matter is a null tempdir. Today, the empty string plus null gives the literal text "null". The root comparison would then test against "null", and new File would build a relative file named "null". Without the prefix, equalsIgnoreCase(null) simply returns false, and new File(null) throws a NullPointerException. The browseTo call at startup sits inside a try/catch on Exception, so a throw there would probably be caught. The new File inside the failure handler of browseTo is a different matter. I should confirm where tempdir is assigned and that it is set before onCreate reaches these calls. If it can be null, the old code was already browsing a meaningless directory, so the cleanup would surface that problem rather than cause it.

I am choosing the minimal edit over, say, caching the root as a File field or adding a helper for "is at root". The goal is readability without restructuring. The two root checks, in the Up handler and in the Back handler, should keep exactly the same case-insensitive comparison. The history rotation logic, with its System.arraycopy shift and index bounds, stays as it is. Only the redundant trailing semicolon goes.

A test should pin down that the app behaves as before. Up at the data root does nothing, and Up elsewhere moves up one level. The first Back at the root shows the "Press Back again to exit" toast, and the second finishes the activity. History entries hold absolute paths. Opening a file sets tvtemp to its absolute path before BookContent starts. Extraction still skips entries whose size matches the existing file and logs them in the same format.